The feed detail screen misbehaves when it is opened without a feed id and with a task id of 0. It shows the "feed deleted" toast and asks to close, but it then goes on setting up the action bar and the rest of the screen with nothing to show. It should stop right after that toast. The screen also needs to keep working now that the comment adapter's listener and the keyboard helper it relies on are being reworked for the new quick-comment screen. Tapping a comment, or the empty-state action, should still focus the input box and open the keyboard.

In onCreate, the activity checks whether feedsId is empty and taskId == 0. If so, it shows R.string.feeds_deleted through ToastUtil and calls finish(). But finish() does not end the method, so execution falls through to initActionBar() and everything after it, on an activity with no feed to load. That probably means wasted work, and possibly null access further down. The smallest fix is to return right after finish(). I could instead put the rest of onCreate inside an else block, but that would indent the whole setup for no gain. Now that push messages with op 1 open this screen through startWithFeedsId, the early exit has to be clean.

The comment adapter's listener contract is being reshaped, probably so the list and the new FeedsCommentActivity can share it. FeedsDetailAdapter is built and registered in three places: after a refresh using currentFeeds, from the feeds already in hand, and after a fetch using fetchedFeeds. Each of them has to switch from setListener to setOnCommentActionListener. The callback this activity implements becomes onCommentClick. Its arguments stay the same: parentGuid, index, authorName, floor and commentId. Its body stays the same too. It ignores taps unless index > 0 and parentGuid is non-empty, then sets the reply hint and requests focus. I still need to check the interface for any other methods the activity must now implement.

Both places that open the keyboard move from showSoftInput to showSoftInput2. One is the R.id.empty_action click, which only applies when feeds is non-null and feeds.from == 0. The other is the comment tap. The focus request just before each call stays where it is. Before relying on showSoftInput2, I should confirm in the base activity that it takes the EditText and behaves as the old call did at these two points.

A test should check four things. First, a launch with an empty feedsId and taskId 0 finishes without reaching initActionBar or starting a load. Second, a launch by guid still builds the adapter with the activity attached as listener. Third, a comment tap with index > 0 and a parentGuid sets the "reply to" hint and raises the keyboard. Fourth, a tap with index 0 or an empty guid changes nothing.